Unmarshalling and validating SAML 2.0 AuthnStatement elements does not work. Asking an AuthnStatementTypeImpl for its raw validator yields nothing usable, because its schema fragment is built from an empty input. Parsing an AuthnStatement that carries a SubjectLocality identified only by its DNSName attribute is not recognised. Unmarshalling also cannot hand off to the inherited statement fields. Authentication statements should round-trip and validate like the other assertion types. Several sibling request and response types have the same empty-schema problem and need the same repair.

Right now `createRawValidator` in AuthnStatementTypeImpl passes an empty string to `SchemaDeserializer.deserialize`. An empty string is not a serialized grammar, so the first time anything asks for a validator there is no usable `schemaFragment` to wrap in a `REDocumentDeclaration`. Validation of any AuthnStatement is therefore dead on arrival. The fix is to supply the full serialized MSV expression for this type: the element sequence, the SubjectLocality and AuthnContext children, and the AuthnInstant, SessionIndex and SessionNotOnOrAfter attributes. I treat that payload as an opaque blob that the deserializer consumes. I won't reason about its bytes beyond the fact that it has to be the real grammar for this type.

The unmarshaller has two more defects. In state 9 of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, it spawns a handler with `AuthnStatementTypeImpl.this).new Unmarshaller(context)`. In Java, an inner class in an `outer.new` expression is resolved from the static type of `outer`. So this builds another AuthnStatementTypeImpl.Unmarshaller, starting again in the same state. It never reaches the parent's logic for the inherited statement content, and it probably recurses until the stack runs out. State 9 is meant to delegate to the superclass's unmarshaller. Casting the outer reference to `StatementAbstractTypeImpl` before `.new Unmarshaller(context)` makes the compiler pick the parent's nested class while keeping the same instance as its outer object. That is the smallest change that expresses the intent. Any alternative would need a new helper or a restructured class hierarchy, which is more than this needs.

The third defect is in the state-10 lookahead that decides whether the SubjectLocality child has started. Besides matching the `SubjectLocality` element, it probes `context.getAttribute("", "")`, and in `enterAttribute` it compares `___local` against an empty string. No real attribute has an empty local name, so those branches never fire. SubjectLocality's attributes include `DNSName`, and the empty name should be that. I'll change every one of those probes, across enter, leave, enterAttribute, leaveAttribute and text, to use `"DNSName"` with the empty namespace. A SubjectLocality that carries a DNSName attribute then gets dispatched to `SubjectLocalityTypeImpl` through `spawnChildFromEnterAttribute`, or through the consume-and-forward path.

Edge cases include a SubjectLocality with no attributes at all, since both its attributes are optional in the schema. The other checks in state 10 have to keep routing that case correctly, and I should confirm that by reading those branches rather than assuming it. The uri comparisons use `==` on interned strings. The literals I introduce are constants, so they follow the same convention as the surrounding checks. A statement without SubjectLocality should still fall through to the AuthnContext handling.

The same empty-schema problem exists in AuthnRequestTypeImpl, ArtifactResponseTypeImpl and ResponseTypeImpl. Each of them needs its own real serialized fragment in `createRawValidator`. Other impl classes in the binding package are worth checking for empty deserializer input or empty attribute names, and for other `.this).new Unmarshaller` superclass delegations that may have the same static-type mistake.

Tests should pin down four things. `createRawValidator` returns a declaration without throwing, and calling it twice reuses the cached `schemaFragment`. Unmarshalling a full AuthnStatement with AuthnInstant, SessionIndex, SessionNotOnOrAfter, a SubjectLocality carrying only DNSName, and an AuthnContext populates every field. The same document passes validation through the new fragment. Unmarshalling completes without a stack overflow, which shows that state 9 actually reaches the parent's unmarshaller. A parallel validator smoke test for each sibling type that gains a fragment would catch a truncated or mismatched payload.